The UIView test drives the bridge to check SdkPlugin's token handling, but nothing covers the plugin's exit path. When the hybrid app asks SdkPlugin to exit, the user should land back on the host app's main screen (AvicMainActivity) and the web view activity should close. A test should confirm both.

Right now the UIView test builds the activity, sends SdkPlugin calls through a Bridge, and checks that the answers and the encrypted "mobile-obt-token" preference come back as expected. It stops there. The exitSdk action is part of the same plugin, but no test runs it. The push test in the other file is also moving from calling the service utility directly to going through bridge.exec with storeToken, so bridge-level coverage is becoming the pattern I want to follow.

I'll add an exitSdk call with an empty argument array to the end of the existing test and reuse the same bridge and view. I'll use a new callback id, SdkPlugin3, so it doesn't collide with the earlier calls. The test should pin down two things. First, Robolectric's shadowOf(view).getNextStartedActivity() should name AvicMainActivity. Second, view.isFinishing() should be true. Checking only the intent would miss a bug where the web view stays open underneath. I still need to look at how exitSdk builds its intent, to confirm it targets that class by component and not by an implicit action.